When an object spawner is set to spawn inside its bounds, the spawn area comes out wrong if the bounds cross zero, for example a left edge that is negative and a right edge that is positive. Objects should appear anywhere within the full bounds, whatever the sign of each edge.

In the spawnInBounds branch, ObjectSpawner works out length and breadth by subtracting the absolute values of the two edges, then taking the absolute value of that. This only gives the real extent when both edges have the same sign. With left at -100 and right at 100 it yields 0, not 200, and with left -50 and right 150 it yields 100, not 200. The random offset from PlatformService2.randomIntBelow is then drawn from too small a range, so objects cluster near this.left and this.top. It probably also misbehaves when the range is 0, which depends on how randomIntBelow treats that input and still needs a look.

The fix is to take the plain differences, right minus left and bottom minus top, and wrap them in Math.abs so the edge order does not matter. I keep the base at this.left and this.top. If an edge pair is reversed, the base may not be the lower edge, but that stays as it is now. I also update the comment, since it will no longer hold only when both edges share a sign.

A test should cover bounds that straddle zero, such as -100 to 100, and check that every spawned x falls in [left, right) and that the full range is reached. It should also confirm that bounds with the same sign, like 100 and 260 giving 160, behave as before.